The splash screen makes two remote config requests, one keyed by the ad app id and one keyed by the package name. Each spells out the query-config endpoint path and the numeric success code by hand. If the endpoint or the success code ever changes, these copies can drift from the rest of the app without anyone noticing. Both requests should use the app's shared endpoint and success-code definitions, and their behaviour should otherwise stay exactly the same.

Right now `requestAdConfig` and `requestAppConfig` each build their request with `p.n("api/queryConfigByKey")` and treat a response as good only when `config.getCode() == 200`. Everything else in those callbacks already goes through shared pieces: `AdConfig`, `AdConfigModel` and the same `f_2`/`a` observable chain. The path and the status code are hard-coded values, and each appears twice. That duplication is the real problem. A backend rename or a new success convention would mean hunting through this activity.

I want to point both call sites at `ApiConfig.queryConfigByKey` and `AdConfigModel.SUCCESSCODE`. Adding private constants at the top of the splash activity would be the obvious local fix. It would only move the duplication, though, because other screens probably hit the same endpoint and check the same code. The model class that parses the response is the natural owner of its success value, and an API config holder is the natural owner of paths. `AdConfigModel` is already imported, so I only need to import `photo.jigsaw.cutting.tool.model.ApiConfig`.

The main risk is a silent behaviour change, so I still need to check both definitions. `ApiConfig.queryConfigByKey` must equal "api/queryConfigByKey" exactly, with no added leading slash or host prefix that `p.n` would treat differently. `SUCCESSCODE` must be an int (or unbox cleanly) with the value 200, so the `==` comparison behaves as it does now. The request keys, the `q("key", …)` parameters, the null check on `getObj()` and the non-200 path into `proceedAfterConfig` stay as they are. A test should pin down three things: both requests target the same path, a 200 response still fills `AdConfig` (for example `setAppName`), and a non-200 response in the ad config request still ends up in `proceedAfterConfig`.